The master-profile test only covers registering the parent. Nothing checks what happens next: after registration the parent should land on the children screen, add a second child by signing in with that child's credentials, and see both children listed. That path links a child to the parent on the server, so a break there would go unnoticed. Please extend the coverage to include adding a second child. The existing test also switches off the subscription plan only on its last line, so a failure leaves the plan on for later tests. That should not happen either.

Today the single test does everything inline. It turns the plan on with Session.subscribe(true), signs in, and opens drawer entry 3 to reach Master_ProfileActivity. It checks that "Ra" triggers the nameshouldbe error, then fills in name, email, phone and the mother radio button and clicks register. It polls the server for a parent whose parent_name is "Ravi Kumar" and whose email is no longer the string "null". Then it asserts the email, the phone suffix, and that p_OOID in the "datefun" preferences matches the stored parent. Session.subscribe(false) is the last statement, so any failing assertion skips it and the plan leaks into whatever runs next.

I want a second scenario that continues from a registered parent, and I don't want to copy the setup. So I'll pull out two static helpers. One signs in with the plan and returns the master profile. The other fills the form, registers, and returns the server's parent record. Resetting the plan moves into an @After method so it runs however the test ends.

In the register helper I'll stop looking the parent up by name. Finding by parent_name could match some other record called Ravi Kumar. Reading p_OOID from the preferences and finding the parent by that id ties the record to this activity's own registration. It also quietly covers the old assertion that the stored id matches, because the lookup only succeeds if they agree. Since the name is no longer the lookup key, the first test should assert parent_name explicitly. The polling condition keeps the same "not the string null" email check, which probably guards against a half-written row.

For the new test, after registration I wait until the master profile has started another activity, then take it as AddNewChildActivity. The list at addchild_rvlist should reach two items. I suspect that is the seeded child plus an "add" row, which is why row 1 is the one whose hmpts_tvadd I click. That click should start LoginActivity for a result. I'll build that login from the captured intent and check two things. First, an empty submit sets the penteruser error on the username field. Second, username 1002 with password 20240601 and the privacy checkbox ticked finishes the activity with RESULT_OK. Those credentials must match a second seeded child on the fake server, and I still need to confirm the seed really has them.

The key server-side check is that the children collection holds an entry with parent_id equal to the new parent's p_OOID and child_id "MR1002", with accountid "mr1002@babycare.example". That proves the login actually linked the child to this parent, not just that some screen closed. Then I hand the result back to AddNewChildActivity through receiveResult. The list should refresh to three items, and the names in the first two rows should include both Diya and Aarav. I check the names as a joined string so the assertion doesn't depend on row order.

Edge cases I'm watching: the server work is asynchronous, so those steps wait with Server.until, not by assuming timing. This includes the start of the next activity, the adapter counts, and the login finishing. Reading the row names relies on Session.row being able to bind rows off-screen, which I expect it already handles. No production code needs to change. If the seeded login or the parent link doesn't behave as described, this test exists to surface that.